A price entity that is passed between screens loses its string list: after it goes through a Parcel, the list comes back null even when it was filled. The entity also overrides equality without a matching hash code, so it behaves badly in hash-based collections. The list should survive parcelling unchanged (with null staying null), and instances that compare equal should produce the same hash code.

Right now `writeToParcel` writes every field up to `totalAmount`, and the Parcel constructor reads them back in the same order. `list` is skipped on both sides, and the field comment says so openly. Any rebuilt copy therefore has `list == null`. I'll write it with `writeStringList` after `totalAmount` and read it back with `createStringArrayList` at the same point, so the order stays the same on both sides. Both calls handle null on their own: a null list is written as a marker and read back as null, which the updated field comment will say. An empty list comes back empty. Nothing else goes into the parcel, so no other field moves.

`equals` is overridden, but `hashCode` is not, which breaks the contract for HashSet or HashMap keys. I'll add `hashCode` over the same fields that `equals` checks. I still need to confirm that field set against the full `equals` body. I'm using `Arrays.hashCode` over an object array rather than `Objects.hash`, probably to stay clear of a higher API-level requirement, even though `Objects` is already imported. Tests should parcel the entity with a filled list, an empty list and a null list, then confirm each round-trips. They should also check that two instances that compare equal give the same hash code.